Two kinds of push notification break when opened. A mall push whose message is not valid JSON crashes when its row is tapped. An offer push whose store has an empty or non-numeric floor crashes while the list is being built. Both should open normally, without crashing.

In MallNotificationFragment, onClick reads keys from mMessageJson. When the push data did not parse, that field is probably null, so the tap dereferences null instead of doing nothing. The existing try only guards against missing keys, so I add an early return for a null mMessageJson: the tap opens no activity. In OfferDetailNotificationFragment, floor_no goes straight into Integer.parseInt. An empty string therefore throws NumberFormatException and the row never renders. I catch only that exception and leave the raw floor text as it came. I keep it rather than dropping the floor so that odd values like a named level still show. The "0th floor" → "Ground floor" check still runs afterward. While in that adapter, I also set the phone view to VISIBLE whenever there is a number, since the view can be hidden for one row and then reused for another.

The test sends a mall push with a plain-text message, taps the first child of the container, and asserts that no activity starts. It then builds an offer push with floor_no set to "" and checks that the first row begins with the store name followed by a blank line.